The profile edit screens still reach the local user's badge type through the getter/setter helper functions in works.jubilee.timetree.db. They also read purpose labels through titleResourceId. Both access paths are being retired in favour of a badge-type property on LocalUser and textResourceId on purpose types. The account profile edit view model should be brought in line: it should read and write the badge type as a plain property and resolve purpose labels from the text resource. Its behaviour must not change. Clearing the profile image still drops the badge and falls back to the icon type, and the purpose summary text stays the same.

At the moment AccountProfileEditViewModel imports getBadgeType and setBadgeType from works.jubilee.timetree.db. In withLocalUser it calls localUser.getBadgeType() to fill the state's badgeType. In the save path, when state.isProfileImageEdited is true and profileImagePath is empty, it calls setBadge(null) and then setBadgeType(BadgeKind.ICON). Its selectedPurposes observer builds the summary string from titleResourceId. There are four branches: none, one title, two titles, and the first title plus the size minus one for three or more. The neighbouring view models, IntroProfileEdit and the legacy ProfileEditViewModel, and other callers such as CreateCalendarActivity and DiagnosisFormState are being moved to a badgeType property and textResourceId together. So this file has to follow, or it will probably stop compiling once the old helpers and property name are gone.

I'll switch the two badge-type imports to the single badgeType extension import. Then I'll use property read and assignment at both sites, and rename every titleResourceId access to textResourceId. That is four occurrences in the purposes block. Keeping setBadge and getBadge as calls is deliberate, because only the badge type is moving to property syntax here. I shouldn't widen the change to the other LocalUser accessors. No new abstraction is needed, and wrapping the old names would just keep two paths alive.

The edge cases are the ones already in place and must be preserved. The ICON fallback only fires when the image was edited and the path is empty, so an untouched image keeps its stored type. The size-based branches also stay as they are. A test should pin down that saving after deleting the image writes BadgeKind.ICON and a null badge. It should also check that withLocalUser copies the user's badge type into state, and that purpose summaries for zero, one, two and three selections produce the same strings as before.